The job tests for each feature area each carry their own copies of the same helpers: launching an activity, reading its texts, and polling until a condition holds. When a wait times out, the failure is a bare assertTrue with no hint of what was awaited. We want these tests to draw on one shared set of helpers, so the copies stop drifting apart and a failed wait says what never arrived.

Right now this bookings test calls `launch(UserReservationsActivity::class.java)`, `texts(list)` and `until { ... }`. It then wraps the result in `org.junit.Assert.assertTrue`. None of these helpers is imported, so they probably live in this package or class as local copies, much like the `waitFor`, `pager()` and `clickLatestDialogRow` that the districts and themes tests use. When a wait times out, `assertTrue` fails with no message, and nobody can tell which screen or which text failed to show up.

I'm moving everything onto the shared `com.io.startrip.testing` helpers. These are the reified `launch<T>()` with an optional intent block, the extension `texts()`, and `waitUntil(description) { ... }`, which fails the test by itself using the description. Callers therefore drop the `assertTrue` around each wait, and this test drops its import. I'm putting the failure inside the helper rather than keeping a Boolean-returning `until`. That way no call site can forget the assert or leave out the context. Where seeing the current state helps, the districts and themes tests pass a second lambda such as `{ page() }` to show in the failure. For these bookings checks the label alone is enough. The local helper copies should probably be deleted once every caller has moved over. The tests should still wait for the reservation title, and for the option, head count, "Paid" and the cafe policy text on the detail screen.